BackgroundTask still relies on the project's own holder types: an int-state wrapper for the finished-import counter and a boolean holder for the install-step "done" flag. Those are being dropped in favour of standard library equivalents, so this class must use the standard types and keep behaving the same.

When an import completes, this class clears ImportStatus.progress, publishes an ImportOutcome, and bumps ImportCounters.finished through the IntState get/set accessors. In the install path, it posts an InstallStep to LibraryInstaller.handler with a FlagRef and a CountDownLatch. After the latch releases, it reads the flag's value and returns if the step is done or the deadline has passed. Moving off the custom holders means ImportCounters.finished is probably now typed as Compose's MutableIntState, read and written with getIntValue and setIntValue. The flag becomes Kotlin's Ref.BooleanRef, with its element field.

I write fully qualified names rather than adding imports, so I do not disturb the rest of the file. InstallStep's constructor probably needs to accept a BooleanRef and set its element, and ImportCounters needs the new type; both still need a check. The counter update stays a non-atomic read-then-write, just as it is today. A test should confirm the counter rises by exactly one per finished import, and that the retry loop ends once the step sets the flag.